The interceptor lets through any request whose path merely contains "arAuth", so a path like /auditlog/id/1/key/arAuth is served with no key or token at all. Only the real /arAuth endpoints and the preshipped-report listing should skip the check; every other path must answer 401 without credentials. Bulk report-type creation with a name that is too long should fail visibly.

In InterceptorPublish the request is let through without credentials when URI.contains("arAuth") or URI.contains("/preShippedInbuiltReports") holds. Any path that happens to carry "arAuth" as a segment, such as a key path variable, is therefore let through unchecked. I am narrowing both tests to startsWith, on "/arAuth" and on "/publish/preShippedInbuiltReports", which keeps the intended endpoints open. While there, the autowired authDetails field becomes a local, because requests of different tenants share the interceptor. RestAPICall's tokenid map becomes a ThreadLocal for the same reason. I need to confirm that the preshipped endpoint really sits under /publish and that no other caller relies on the loose match.

In the service jobs test I want to pin this down. A GET to /auditlog/id/1/key/arAuth?tenant_id=ims with no authKey or authToken must return UNAUTHORIZED. The same block already checks the existing 401 for a wrong token and the 405 for a wrong method. I also add a case for /reporttype/all given a name of "Long" repeated 64 times plus "!". It should come back as INTERNAL_SERVER_ERROR and not be accepted. I still need a look at how that endpoint handles a failed save today, so the assertion matches its real error path.